The AML verification dialog is out of step with the app's shared helpers. Its image loading, back navigation, URL opening and the web-view destination it ignores when tracking closes all use names the rest of the app no longer uses. It should use the current helpers, so it builds, opens its links, shows its face icon and logs a close only when the user really leaves.

The dialog imports loadImage from imageloading and navigateBack from navigation. It opens step links through findNavController().openUrl with a urlEvent argument and fullScreenDialogOptions that pop up to amlVerificationDialog. Its destination listener skips close tracking for CommonR.id.webViewDialog and the dialog's own id. The shared modules now probably expose goBack in extensions, loadDrawable in app.binding3, an openUrl whose parameter is url, and a web-view destination named webViewDestination. Another screen already imports goBack as navigateBack, so I do the same here. That keeps every navigateBack call site in the dialog unchanged and matches the existing pattern, rather than renaming calls throughout.

The destination id matters most. If the listener still checked an id the graph no longer uses, opening a step's link could be logged as a close. I also switch the emoticon to loadDrawable with monochrome = true instead of the animated load. EmoticonProvider returns drawable resource ids, so a drawable loader fits, but I still need to check that the faces look right with the monochrome option. Tests should cover three cases: navigating to webViewDestination or the dialog itself tracks nothing, any other destination tracks a close, and a url event opens with the pop-up options.